The view binding classes for the add-address screen and the money screen keep each clicked view in a field whose name is only a long number, such as view2131689669. Nothing in the name says which button or list item it holds, so reading bind and unbind means matching numbers by hand to see which listener goes with which view. Please give these fields names that say which view they hold, based on the view ids. The behaviour must stay exactly the same: the same lookups, the same debounced click handling, the same cleanup on unbind.

In AddAdderssActivity_ViewBinding, the constructor looks up btn_bar_right, btn_bar_right1 and itemAddress with findRequiredView. It casts each one into the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Unbind nulls the target fields, then uses those private fields to clear each listener and null the reference. The private fields are view2131689669, view2131689670 and view2131689673. It is unclear what the numbers mean, and they do not tell a reader which view is which. A slip in pairing a field with the wrong view would be easy to miss.

I want each field named after the id it stores, with a View suffix: btnBarRightView, btnBarRight1View and itemAddressView. I considered just reusing the target fields such as target.btn_bar_right in unbind, since they point at the same views. But unbind nulls those target fields before the listener cleanup runs, so that would mean reordering the cleanup. It also ties cleanup to the target's public fields. Keeping separate private fields and only renaming them keeps the structure, and the order of operations, exactly as it is.

MyMoneyActivity_ViewBinding has the same pattern for itemDetail and itemPutforward. It gets the same treatment: itemDetailView and itemPutforwardView. Every use must be renamed together. In each binding that means the declaration, the assignment in the constructor, and the two statements in unbind. A missed use would probably not compile, because the old name would no longer exist. Other binding classes in the project likely use the same numbered style and still need a look, but renaming them is outside this change.

Nothing about runtime behaviour should move. The findRequiredView description strings, the castView target types, the debouncing, and the order of operations in unbind all stay as they are. A test should bind each activity, click every bound view and check that onClick is called once per debounced click. It should then unbind and check that the listeners are cleared and that a second unbind still fails with its existing exception.